The onboarding screens do not look or behave like the rest of the app. Welcome and the form screens (create family, join family, e-mail code) draw their content straight into a bare column. They lack the paper background and a proper screen frame, and on the form screens the back action sits inline above the content instead of in a top bar. The screens should use the app's usual structure: a top bar where there is one, and a body drawn on the paper background with correct padding. After a successful create, join or code check, each screen must still move on exactly once.

Right now `Welcome` builds an `OnboardingContent` with `noPadding()`, the spacing, the consent flags and the three button callbacks, and puts it in `ColumnKt.Column` with `c_2.c`. `OnboardingHeader` does the same for the form screens. It calls `backButton` first and then lays out a column of `OnboardingContent` with the title, subtitle, error, busy flag and submit action. Neither screen has a surrounding frame. That is why the background and insets are wrong and the back action is drawn as plain content above the form.

`ContentWrapper` already wraps both layouts in a surface and passes the incoming padding into `OnboardingContent`. Variant 0 covers the Welcome layout and variant 1 the form header. So I'll stop building `OnboardingContent` directly and hand a `ContentWrapper` to a shared `scaffold(topBar, body, composer)` helper in `OnboardingScreens`. The helper calls `v0.z5_2.a`, which is probably the material Scaffold, with the top bar slot and a composable body. The body then gets the scaffold's padding instead of `noPadding()`. Welcome passes null for the top bar. `OnboardingHeader` wraps `backButton` in its own `i1.g.e` lambda and passes that as the top bar.

`ContentWrapper` needs typing fixes to match. Its spacing becomes `theme.TicketSpacing`, its error parameter becomes `StringResource`, and it builds `OnboardingContent` instead of `p0_2`. The argument order in each variant must match the matching `OnboardingContent` constructor. The `OnboardingContent` and `ColumnKt` imports can go from `OnboardingComposables`. In `OnboardingScreens` only the `OnboardingContent` import goes, because the e-mail code screen still uses `ColumnKt.Column` with `noPadding()` and a `ScreenContentLambda`. I'll leave that screen's body as it is for now.

The event effects need attention too. Each screen currently passes `a1.c_2.e` a new `EventEffect` built with a lambda that calls the callback and returns Unit. The view models now send typed events rather than Unit: `FinishEvent` from the e-mail code task and `ContinueEvent` from `JoinFamilyTask`. I'd rather collect the flow with the existing collectors than keep a parallel effect class. A small `collect(events, collector)` returns the `Function2` that the LaunchedEffect-style call expects, and its body is just `events.collect(collector, continuation)`. The wiring is:
- create family: `app.completed.EventCollector(onCreateSucceeded, 1)`, since the callback takes the family code
- e-mail code: `EffectCollector(1, onDone)`
- join: `EffectCollector(0, onJoined)`

The variant ints must match what each collector expects. I still need to check that against those classes before relying on it.

For recomposition, `ConsentContent.Content` should register its own restart scope the way `OnboardingHeader` already does. It reads `composer.s()` and, when the scope is non-null, installs a restart holding every parameter, including `changed`. Without that, a change to `consentAccepted` or `link` might not re-run the graph setup. The remaining edge cases are small. Welcome's buttons must still enable once consent is either stored or ticked now, and that logic (`consentGiven`) stays as it is. A null top bar must leave no empty bar space, and the busy and error states of the form header must pass through variant 1 unchanged.

Tests should check several things:
- Welcome renders on the paper background with no top bar, and its buttons follow the consent rule.
- The form screens show back in the top bar, and pressing it still calls `onBack`.
- A successful join calls `onJoined` once.
- A successful code check calls `onDone` once.
- A successful create passes the code to `onCreateSucceeded`.
- A failure leaves the form editable with its message shown and fires no callback.